When third-party sign-on is refused, for example because the server rejects a stale or invalid ticket, the certificate page stays open and says nothing. The user cannot tell that the login failed or why. A failed authorisation should be reported visibly and the page should stay open. Only a successful authorisation should close it.

In Five_ANThirdCertificateActivity, messageHandler only acts on MSG_AUTH_OK. It takes the Five_AuthInfoNew from msg.obj, sets RESULT_OK and finishes. MSG_AUTH_FAIL also arrives at this handler but falls through with no branch, so a refused login is silent. The fix that fits is an else-if branch for MSG_AUTH_FAIL that shows a toast through ToastUtils2.showToastSafely using R.string.dialog_title_loginfail. It should not call finish, because keeping the page open is the intended behaviour and the existing comment says so. I am using the "safely" toast helper because, judging by its name, it probably copes with being called off the main thread. That still needs a look.

The companion ANThirdCertificateActivity in the login module gets the same fix in its onError callback. That one shows e.errorMsg, the server's own text, before it switches to the error tip view. Its comment needs updating to say that failures produce a toast. The new test drives a refused ticket through shouldOverrideUrlLoading and pins down three things: the URL load is intercepted, the toast "invalid or expired ticket" appears, and the activity is not finishing.